When a customer rates a delivery on a multi-question delivery feedback survey, the score sent with the survey answers reflects only the question they touched last. If they give the delivery 8 and the advisor 4, the record goes out with 4 when it should be 12. The final survey score should be the total of all the ratings given, so that dealers see a figure that matches the whole questionnaire rather than one slider. This needs a test that answers two questions and checks the submitted score.

In QuestionSelectionHandler the score starts at 0 and, when a question was resolved, has only the picked index added to it. The comment says as much: the score equals the picked index for 0 to 10, and 0 otherwise. That score goes into the RequestFeedbackDialogService request next to the selectedQuestions list. Each slider change rebuilds the request, so whatever question the user touched last decides svy_final_score. With several rating questions that is wrong. The survey score should be the sum.

I want the fix where the score is computed, with the answers already held on the fragment. The score becomes the current index plus the svyTmplAnswNo of every entry in feedbackFragment.selectedQuestions, leaving out the entry for the question being answered now. I leave it out because that entry may still hold the old answer or not be updated yet, and counting it would add the question twice. A missing svyTmplAnswNo counts as 0. When no question is resolved the score stays 0, as it is today. I could also add the answers up later, where the request is built, but the handler already decides the score, so keeping the sum there avoids a second path. The comment where the request is built should then say it carries the total score, not this pick's score.

Some edge cases. With a single question the filter empties and the score is just the index, as today. Moving the same slider twice must not add up, which the filter on svyTmplQestNo handles. I should still check that selectedQuestions stores the answer number as the rating value. The sum assumes svyTmplAnswNo matches the index.

The test puts a DF survey with two rating questions in the store and opens the delivery feedback from the order details. It taps the two sliders at 0.8 and 0.4 of the track, fills the remark and submits. Then it asserts that the one surveyAnswers row for that phone carries svy_final_score 12. It removes the DF survey in a finally block so other tests keep their fixture.